Saving a new personal assignment from the task-creation screen crashes when the screen was opened from the side menu rather than during a visit. In that case there is no current visit, so saving fails. A user should be able to create an assignment from the side menu and have it saved normally, linked to the quest item, just without a visit.

On save, TaskCreateActivity builds a QItemPA record that ties the new personal assignment to a quest item and a visit. It calls RenbevioContext.getInstance().getCurrentVisit().getId() directly. When the screen is opened from the side menu there is no active visit, so getCurrentVisit() probably returns null and the getId() call throws. The insert never runs, and neither does onBackPressed().

I'll read the current visit into a local Visits variable and pass its id only when it is non-null. Otherwise I pass an empty string. I'm choosing an empty string over null because the visit ID probably goes straight into a database column, and a null there could break the insert or later lookups. Other code that reads QItemPA visit IDs, or that calls getCurrentVisit() elsewhere in the same flow, may also assume a visit exists and needs a check. A test should open task creation with no current visit and confirm that saving does not crash and stores a QItemPA row with an empty visit ID. It should also confirm that the normal in-visit path still stores the real visit id.